The debug screen crashes when the saved search file deserializes to nothing, or when the saved chapter list is empty. In those cases it should still open. It should show the default "我的" search label, and the chapter label should read "共 0 章" with no tag set on the chapter button.

In DebugMainActivity, the search-info block deserializes a file with gson.fromJson into an ArrayList. It calls isEmpty() on the result straight away. Gson returns null for an empty or blank input, so that call can throw before the default "我的" label is ever used. The fix is to test for null first, with arrayList != null && !arrayList.isEmpty(), and otherwise leave the default in place. The chapter block has a second problem. It calls CollectionsKt.first on the chapter list with no check, and first throws on an empty list. I need to check what else this block calls on that list.

For the chapters, I wrap only the first-entry lookup and the setTag on chapterButton in an emptiness check. The "共 N 章" text keeps using arrayList.size(), so an empty list shows zero. I could use firstOrNull instead, but an explicit guard reads more clearly here. Tests should cover an empty search file, an empty search list, and an empty chapter list. Each should show that the screen opens without a crash and displays the expected label.